Column layouts across our screens get their measure policy from a helper, CachedPairFactory.rememberPair, whose name does not say it builds a column layout policy. This confuses anyone reading the layout code. Every call site should instead use the standard Compose foundation column measure-policy entry point, with the same arguments and the same layout behaviour.

Right now the app information screen builds its column by passing a Constraints spacing value and Alignment.Companion.ColumnAlignment to CachedPairFactory.rememberPair, along with the composer and a changed mask of 6. The result is used as the MeasurePolicy for the node that is set up right after. The same helper appears at the same spot in the subscription plan card, the access UI, the report export sheet, the employee list pane and the clock-in correction composable. The name says nothing about columns, so the intent is lost at every call site.

I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with exactly the same four arguments, and replace the import. I won't add a clearer-named wrapper; the library function already says what it does. The rest of the node setup, including the composite key hash handling, stays as it is. I still need to check that columnMeasurePolicy takes the same parameter order and that any other rememberPair callers are switched too. A screenshot or layout test should confirm that spacing and alignment come out unchanged.